Several of the mod's admin commands, such as CheckFormDamage, carry dead code in their three-argument branch. They build an NBTTagCompound that is never used and keep a redundant alias of the looked-up player. I want this clutter cleaned out so the handlers are easier to read, without changing what any command does.

In CheckFormDamage the three-argument branch allocates a fresh NBTTagCompound into nbt and never reads it. It also copies playermp into targetPlayer, and the rest of the branch probably uses playermp throughout. That copy only adds a second name for the same object, and with nbt gone the NBTTagCompound import serves nothing. MasterForms has the same two dead locals, and SetRace has a bare new NBTTagCompound() expression whose result is thrown away. I'm removing the dead lines and the unused imports rather than trying to put them to use, because nothing in these commands reads or writes NBT directly.

The player lookup through func_82359_c and PlayerData.get stays where it is, so an unknown name still fails at the same point. Before deleting targetPlayer in each file I need to confirm nothing later in that method refers to it. The other commands that probably share this copied pattern still need a look. Behaviour is unchanged, so a clean compile plus each command giving the same replies as before is the check that matters.